When the text search list view detaches and reattaches, for example after a rotation or returning to the screen, only the first page and the most recently loaded page come back. Earlier appended pages are lost. A returning view should get back the full list in the order it was loaded.

Right now `addItems` on `TextListView` has no strategy annotation, and the generated `TextListView$$State` builds `AddItemsCommand` with `AddToEndSingleStrategy`, which is probably the interface's default. That strategy keeps only the newest `addItems` command in the view state. A reattaching view replays `setItems`, which uses `SingleStateStrategy`, and then just the last page, so every page between them disappears. What I need is for each `addItems` to stay in the queue after `setItems`. I could have the presenter resend one merged list through `setItems`, but that changes how paging feeds the adapter. Annotating `addItems` with `AddToEndStrategy` gives the intended replay with no change to the presenter.

The interface and the `$$State` class have to agree, so I change both, including the `AddItemsCommand` doc comment. `setItems` still clears earlier commands, so each new search resets the queue. A test should attach a view, send setItems and then two addItems, reattach, and check that the view gets setItems followed by both pages in order.